On a phone without Google's services, starting the app should still go to the loader stage, and no push-messaging service should be started. Today no test covers this case. It matters because such phones are real users, and a missing push setup must not block or crash startup.

MainActivityTest covers the normal start sequence, and the shared Harness now registers "com.google.android.gsf" so the default phone has Google's services. Nothing checks the opposite case. What it should do: MainActivity launches with setup(), moves on to LoaderActivity, and skips the push service. The simplest way to model that device is to remove the gsf package from the shadow package manager at the start of the test. That is better than adding a second harness variant, because every other test keeps the services by default and only this one takes them away.

The test should assert two things. The next stage is LoaderActivity's class name, using the existing nextStage helper. Also, shadowOf(app).getNextStartedService() is null, so no service starts at all. MainActivity's code for finding the package probably needs a look to confirm it actually checks for gsf before starting push registration. If it doesn't, this test will expose that.